Four Robolectric test classes (BubbleViewTest, WalkPagerTest, RedPacketBubbleManagerTest and StepManagerTest) each repeat the same setup to reach the native walk page on the main screen. Each copy sets the server's polled bottom-tab setting, builds MainActivity, restarts polling, and waits until the first tab is the native walk tab. Each also keeps its own private helper for reading the first tab. The copies can drift, and every new test on that page would add another one. The setup should live once in the shared test base so all four tests reach the page the same way.

Today each of the four tests does the same thing. It puts a map with "onoff" true under "polling.bottom_tab" in the stub server's settings, builds and sets up MainActivity through Robolectric, and calls PollingManager2.restart(). It then waits up to 15000 ms until a private firstTab helper reports "tab_native_walk". That helper reads the first child of the R.id.rw row as a TabItemView and returns its tab tag, or null when the row is empty. The setup is word for word the same in each class, and so are the imports it pulls in.

I'll add a protected static method to AppTestBase that does this sequence and returns the MainActivity. The base class already holds the static server and waitFor, and it already has a helper that writes "polling.bottom_tab" with a title, so the new method belongs there. Inside it, I'll fold the empty-row check into the wait condition itself: the row must have a child, and that first child's tag must equal "tab_native_walk". A separate firstTab helper is then not needed. This keeps the behaviour the old null return gave, so an empty row just means "keep waiting" and never causes a cast or an index error. Each test keeps its own steps before and after the call, such as granting permissions, logging in, and clearing "walk". So the tests control their own order and only the shared part moves.

The four tests then call the new method, drop their firstTab copies, and drop the imports that only the moved code used: ViewGroup, TabItemView, PollingManager2, Robolectric and Collections. The base class gains those imports along with R and MainActivity. The test behaviour should stay the same: the same setting, the same activity build, the same polling restart and the same 15000 ms timeout. The four existing tests passing unchanged is the check.